The order-mode button widgets, and other screens in the app, refer to layouts and view ids through standalone holder classes such as `resources.LayoutIds` and `resources.ViewIds`. They also call null-check helpers through a `KotlinIntrinsics` class in odd packages. These do not match the module's generated resource class or the real Kotlin runtime. The code should use the module's standard `R` resources and the standard Kotlin intrinsics. That way the widgets build against the actual project setup and behave exactly as before.

Today `HomeCompanyOrderModeButton` injects itself through `EngageDaggerManager` and then inflates its layout via `LayoutIds.homeCompanyOrderModeButton`. It looks up `orderModeIcon` and `orderModeText` through `ViewIds`. After inflation and after each lookup it calls `KotlinIntrinsics.checkNotNullExpressionValue`, so a null result throws. The icon is cast to `CustomImageView` and the text to `CustomTextView`, and each is handed to the `$lib_core_release` setters. The problem is the references themselves. `resources.LayoutIds`, `resources.ViewIds` and `kotlinruntime.KotlinIntrinsics` are not the module's `com.norsarel.ao.core.R` or `kotlin.jvm.internal.Intrinsics`, and they probably do not resolve in a normal build.

The fix is to point at the real types and keep the names the same. `R.layout.homeCompanyOrderModeButton`, `R.id.orderModeIcon` and `R.id.orderModeText` replace the holder fields one for one. `Intrinsics.checkNotNullExpressionValue` keeps the same message strings. The order of calls, the casts and the setters stay untouched, so behaviour is identical. I won't replace the null checks with ordinary Java checks or drop them. The existing comments depend on them throwing a NullPointerException, and matching the other classes keeps things consistent.

The same migration applies to the sibling `HomeCompanyOrderModeHeaderButton`, whose header layout uses `orderModeHeaderText`. It also covers the data-sharing and data-privacy fragments. There `StringRes` becomes `R.string` and the navigation import moves to `app.navigation`. I still need to confirm that every referenced name actually exists in the generated `R`, for example the camel-case layout names. A test should inflate the button and assert that the icon and text views are set, so that a missing id still fails loudly.